Every screen in the app still casts each findViewById result to the view type being assigned. The compiler and lint now report these casts as redundant. The noise hides real warnings. The result screen and the other activities and adapters should read cleanly, with no change in behaviour.

In the result screen, onCreate looks up tvResult, tvScore, ivSmiley, activity_result, btnHome and btnViewResult with explicit casts such as (TextView) and (Button). Since the support library's findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in CustomAdapter, Result_Card, RecycleActivity, Practice, StateActivity and OptionActivity, in activity lookups and in itemView/convertView lookups inside holders. I drop the casts everywhere rather than suppressing the warning. Suppressing would leave the clutter and hide the next real warning.

One edge case needs attention. Where there is no typed assignment, inference falls back to View. In Practice.findOptions, a Button[] array initializer still infers Button. In the OptionActivity runnable, I call setVisibility directly on the found view, so no type is needed. I should also check each field's declared type against its layout element, because a mismatch now fails as a ClassCastException at the assignment, just as the old cast did. StateActivity passes Config.state_list to JSONObject without the redundant toString, which presumes Config.state_list is a String; that still needs a look. Behaviour should be identical. A test that launches Result with a score extra should still show the score text and wire both buttons.